The upload callbacks in the collector no longer compile against the current QOSI and ApiResponse APIs. ApiResponse is generic now, QOSI exposes getters and setters differently, and the session id needs converting before it can be compared. The callbacks must build again and keep routing returned server session ids exactly as they do today.

SemaphoreUploadCallback casts the response body to a raw ApiResponse. It compares task.session.id against QOSI.monitoringSessionId, and it stores the scenario id through setDistantMonitoringProSessionId. ApiResponse now takes a type parameter, so I use the star projection ApiResponse<*>?. The callback only reads data and re-serialises it, so it needs no concrete type. QOSI's monitoring session id is now read through getMonitoringSessionId() and is a Long. The session id therefore needs toLong() before the comparison. Without it, Kotlin rejects the Int–Long equality, so the callback would not build at all. The pro session id becomes a property assignment, while the stand-alone setter stays a method call.

The same adjustments are needed in SessionUploadCallback, MonitoringSessionCallback and the sent-updaters, where sent becomes isSent and the DAO lookups take id.toLong(). A test should check that a session whose id equals the current monitoring session id stores the returned id as stand-alone, and that any other session stores it as the scenario id.